The insurance-exchange transfer fragment does not compile against the current shared trade code. It imports normalSubscribe from an old package and calls it with parameter names the subscribe helper no longer accepts. It also declares its table headers as pairs of a string and a float, while the base list fragment now builds its header row from a different header entry type. The screen should build again and behave as before: the same three headers with the same weights, and the same toast, loading and error handling for both the transfer and the list request.

Right now this fragment imports normalSubscribe from common.core.data.rx.interceptor. In the transfer call it passes success, isShowError and isShowLoading. In requestData it passes isShowError and isShowLoading next to fragment and tag. The sibling adapters and fragments in the trade module have moved to app.interceptor.normalSubscribe. They name the callbacks onSuccess and onError and the flags showErrorToast and showLoading, and they keep tag and context as before and pass the owner as fragment. The base list fragment's headerView now takes an Array of KeyValuePairEx<Int>, so this fragment's arrayHeaders override, which returns an Array of Pair<String, Float>, no longer matches the overridden signature.

The fix is to bring this fragment into line with the others rather than keep an adapter shim for the old names. I switch the import and rename the arguments one-for-one. The transfer keeps its success toast and its requestData reload, with the error toast and loading shown. The list request keeps both off. I rewrite arrayHeaders to return KeyValuePairEx values with the same labels. The weights 1f, 1f and 2f become the integers 1, 1 and 2, so the column proportions do not change.

The positional lambdas in requestData should still bind to the success and error callbacks. That needs a look at the parameter order of the new normalSubscribe. Other screens built on BaseTradeListFragment probably need the same header-type change. A check should confirm three things: the header row shows the three labels in the 1:1:2 proportion, a successful transfer toasts "划转成功" and reloads the list, and a failed list load reports its message through onError without a toast.